When the user logs out from the new home screen, it should go through the same flow as the original home screen, with this screen handling the logout request and its reply. The same logout method should also not be triggered twice in a row.

HomeActivityNew extends HomeActivity and does not override loginOutMethod, so a logout started here runs the parent's version. I want this screen to send its own logout request and handle the reply itself, while keeping the behaviour HomeActivity has. So I override loginOutMethod(String method). It first compares the method with lastLoginInfo and returns early if they match, then stores the method and asks RequestManager.getInstance().requestAppToken to run with a LogoutRequestCallback built from this activity and the method. I need to import cn.eltetor.RequestManager.

I still need to check a few things in HomeActivity. lastLoginInfo must be visible to the subclass. LogoutRequestCallback must take (this, method). The parent must not do extra work, such as clearing state, that this override would skip. The guard has an edge case: if lastLoginInfo is never reset after a logout ends, logging out a second time with the same method is blocked. Also, method.equals will throw if method is null. A test should check that two calls in a row with the same method send only one token request, and that a different method sends a new one.